When a user deselects an image in the todo images picker, the remaining selected images keep their old ordering numbers, leaving gaps or duplicates (for example, with three selected, removing the first leaves 2 and 3). Remaining selections should renumber contiguously so that later selections and displayed order stay correct.

On deselect, the view model zeroes `it.selectedOrdering`, then looks through `imagesMutable.value` for the first image whose ordering is greater than `selectionOrder` and decrements only that one. Since `selectionOrder` tracks the highest ordering handed out so far, probably nothing exceeds it, so usually no image shifts down. Even when one matches, only a single image moves, and the comparison is against the running counter rather than the slot that was just freed. That is why the numbers drift once `selectionOrder -= 1` runs.

I need the ordering of the image being removed, so I capture it with `orZero()` before clearing it. Then every image in `selectedImages` whose ordering is above that value gets decremented, not just the first. The cleared image now has ordering 0 and is skipped by the filter. One edge case needs a look: if the removed image had a null ordering, `removed` becomes 0 and every selected image shifts, which probably cannot happen for a selected item. A test should select three images, deselect the middle and the first, and check that the remaining orderings become 1..n with no gaps and that `selectionOrder` matches the count.